When the account balance report is queried from a period later than the book's start, such as March 2024, the opening balance ignores earlier-period items like the 2024-2 U1 entry that should be taken off. The opening should reflect them on both the normal and batch paths.

Today getOrgStartPeriodMap gives each accounting entity Math.max(startPeriod, bookStart), where bookStart is 0 when the entity has no book. So whenever the query starts after the book, the report begins reading at the query's start period. Anything before that period, such as the 2024-2 U1 amount, never reaches the opening, and the deduction is lost. It only works when the query starts at or before the book start. I'll make the map return the book's own startperiod and fall back to the query's startPeriod only when getBook returns null. If the book starts later than the query, the result is the book start, same as before. The Javadoc must be rewritten to say this.

Callers of the map probably assume the value is never earlier than the query start. I still need to check that they use it as the point to read the opening from, and that they don't also use it to limit the period rows shown. The test should run both batch and non-batch with startperiod=bd_period:120240003 and check that account 1001 reads 2200/100/0/2300, so the February U1 comes off the March opening.